The connection status codes that BleConnection hands to callbacks are bare integers: -2, -1, 0, 1, 2, 3 and 4. The same literals turn up in the firmware-update steps, the device manager, BleUtil and the log-string mapper, usually with a comment explaining what each one means. That makes the code hard to read, and nothing ties a producer's value to the value a consumer compares against, so one mismatched number would silently break a reconnect or disconnect flow. Every place that sets or checks a connection status should use the library's named status values, with no change in behaviour.

Right now BleConnection keeps currentConnectionStatus as a plain int. It starts at -2 and gets set from several places. onConnectionStateChange sets 0 on disconnect, 1 when a previously connected link drops to CONNECTING, 3 on DISCONNECTING and -2 for an unrecognised state. A failed connect attempt sets -1. The connection-timeout runnable sets 4 when it fires and the link still is not connected. The path that finishes after service discovery sets 2 when the previous state was CONNECTED. On the receiving side, ReconnectStep checks for 2 and 0, DisconnectStep and UploadFirmwareStep check for 0, DeviceManager passes 2 directly to a callback for an already-connected device, and BleConnectionLogUtil maps -3, -1 and 4 to readable strings.

Nothing is broken today, but the protocol is held together only by convention, and the comments like "2: connected, 0: disconnected" are the sole documentation. DeviceCallback is the interface every consumer already implements, so its constants are the natural home for the callback status values. I'll use STATE_UNKNOWN, CONNECTION_ERROR, STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED, STATE_DISCONNECTING and STATE_TIMED_OUT, plus STATE_PROTOCOL_DISABLED for -3 in the log mapper. BleUtil's profile-status translation is a different concern because it returns a device status. For that I'll use the Device.STATUS_* names, and probably need to confirm they have the same numeric values as before.

Another option would be a Java enum, but onStatusChanged takes an int and external callers may switch on the raw numbers. An enum would change the public signature, so int constants are the least disruptive choice. I also need to check whether the constants are really defined on DeviceCallback and Device, and whether their values equal the old literals exactly (-2, -1, 0, 1, 2, 3, 4, -3). If any of them differ, this stops being a refactor and becomes a behaviour change.

A subtle point is the log mapper. It mixes BluetoothProfile constants with our own values in a single switch. BluetoothProfile.STATE_DISCONNECTED is 0 and STATE_CONNECTING is 1, which line up with our disconnected and connecting values. Named constants that collide with an existing case label would fail to compile as duplicates, so I should keep only the values that are genuinely extra (-3, -1, 4) as new labels. The reconnect branch in onConnectionStateChange only notifies when the link was previously connected. That condition stays as it is; only the literal turns into STATE_CONNECTING.

Tests should pin down the numeric values of each new constant against the old literals, so nobody can renumber them later without noticing. They should also cover that a disconnect in onConnectionStateChange reports STATE_DISCONNECTED to callbacks, that a timeout reports STATE_TIMED_OUT with GATT_FAILURE, and that the log mapper still returns "Timed Out", "Connection Error" and "Protocol Disabled" for the matching values. For the firmware steps, checking that DisconnectStep still reacts to the disconnected status is enough.